When one of the level-completion tests fails partway, it never returns the app to the menu, and every test after it then fails its opening check that the state is 2. A single broken rule turns into a cascade of unrelated failures. Each test should start from the menu no matter how the previous one ended.

Three tests walk the hero to the end of a level, assert that state() is 4, and then tap gridLayerC 1 and gridLayerI 0 to get back to the menu. That cleanup runs only if every assertion before it passes. The step near the top of the class, probably shared setup, already handles a leftover state 3 by tapping gridLayerA 2, and then insists on assertEquals(2, state()). A test that stopped in state 4 leaves the next one stuck at that check. The door and level-lock tests are exactly the ones that can stop there.

Rather than wrapping each test in try/finally, I'll teach the shared step to recover from state 4 with the same two taps, next to the existing state-3 case. Then I'll drop the trailing taps from the three tests so there is one place that knows the route back. Each test can still end in state 4 after its final assertion. To check it, I'll make one level test fail on purpose and confirm the next test still starts at state 2.